Registration behaves badly in two ways. When the avatar cannot be read, the app shows the avatar error toast but still sends the registration request. Rotating or recreating the screen mid-signup loses the chosen gender and leaves the restored step fragments without their listeners. Registration should stop on an avatar error, and signup state should survive recreation.

In RegisterActivity, the try block that probably reads the avatar from the image path catches an Exception. It shows avatar_error and dismisses loadingDialog, then falls through to http.postWithResponse("user/registerUser"). That sends a request with incomplete params. Returning from the catch is the smallest fix. On recreation, initFragments builds new StepOneFragment instances even though the fragment manager already holds the ones tagged "ONE", "TWO" and "THREE". So I look those up first, reattach the next, upload and finish listeners, and return. I also add male to onSaveInstanceState and onRestoreInstanceState next to nickName and the other fields.

The early return breaks the end-to-end sign-in test. Clicking btn_finish there probably never produced an avatar file. It only reached MainActivity because the failure was ignored. Before clicking, the test now calls ChuDianApplication.getInstance().initImagePath() and writes a single byte to getImagePath(), as the clip screen would. It still checks that a token appears and that MainActivity starts.